The "show every row" ListView, which measures its full height so it can sit inside a scrolling page, exists as near-identical copies in several packages, including jianding's MyListView and mine's MyListview. Each copy has to be kept in sync by hand. The behaviour should live in one place while the existing class names keep working in layouts and code.

Today jianding's MyListView extends ListView directly. It overrides onMeasure to swap the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out inside a scroll container, and it declares three constructors. Mine's MyListview carries the same body. The circle package already has a MyListView under cn.teltevik.taoguqu.circle.view, which I take to be the version to keep. I still need to check that it has the same measuring override and a (Context, AttributeSet) constructor. Rather than delete the duplicate classes and rewrite every layout and Java reference, I keep each class as a thin subclass of the circle one. I use the fully qualified name in jianding because the simple names clash.

Only the (Context, AttributeSet) constructor stays. That is the one layout inflation needs. The single-argument and three-argument constructors go, so any code that builds these views with `new` has to be checked. The test helpers shed their duplicated text, click, row and started helpers, which probably now sit on AppTestCase. A test should inflate a list with many rows inside a ScrollView and confirm the measured height covers all of them for each of the old class names.